The page classes and dialogs are cluttered with casts that do nothing, such as casting `getItemFromDatabase` results to String, `getParentSP()` to ScriptPanel and string concatenations to String. Some of them force imports that serve no other purpose. This noise hides intent and draws compiler or linter warnings. The code should behave exactly as it does now, only without the redundant casts.

In this page, `handleEvent` casts `getParentSP()` to ScriptPanel before calling `rightButtonCallback()`. `setDefaults` also casts `server.getItemFromDatabase("ISPSiteName")` to String. The same pattern shows up across many classes: the value from `getItemFromDatabase`, `getCellString`, `getSelectedItem`, and concatenated keys passed to `getTypeSpec` and `server.set`. These casts are probably redundant because the declared types already match. A cast is only safe to drop when the static type already fits, so for each one I need to confirm that `getParentSP()` is declared to return ScriptPanel. If it is declared as something broader, removing the cast breaks the build.

Once the ScriptPanel cast is gone, the ScriptPanel import in this file has no remaining use, so it goes too. Other imports stay as they are. I'm keeping the `(String)ht.get(...)` casts on Hashtable values, because raw `get` returns Object and those casts are needed. The bar for testing is simply that everything compiles and behaves the same. A build with cast warnings enabled would confirm that the redundant casts are gone.